The file upload repository's upload method returns an opaque single type from an unclear package and builds it through an equally unclear factory. It should return a standard RxJava Single, so callers and the upload handler share one reactive API that can be read, composed and tested.

Today `upload` returns `o_2<Unit>` and wraps the `UploadHandler` in `a_2(...)`. Both come from imports whose names give no hint of what they are. The handler itself is moving to implement `SingleOnSubscribe<Unit>`, with `subscribe(SingleEmitter)`, `onSuccess` and `tryOnError`. The repository therefore has to speak the same types, or the wrapper no longer fits the handler. The natural match is `Single.create(UploadHandler(...))`, which hands the handler the emitter exactly as RxJava expects.

The signature keeps the user id, file upload and image type, and passes the `UploadManager` through unchanged. Callers that expected `o_2` need to be switched to `Single` and still need a check, though the operators they use probably map directly. A test should subscribe to the returned Single. It should confirm that a successful upload emits Unit once, and that a thrown exception reaches the subscriber as an error rather than only reaching the global RxJava error handler.